In the online chat screen, the names do not match what the code does. Closing the chat calls a method named as if it marks the session active, when it actually navigates back, and the chat handler's reference and parameter are named "activity" though they hold the fragment. The names should say what happens, so readers are not misled.

Right now closeChat in OnlineChatFragment sends the close-session message, loads a blank page into chatWidget, and then calls markSessionActive. That method only calls getMainActivity().goBackFragment(true), so it pops the fragment. It marks nothing active. Anyone reading closeChat could think the session is being reactivated at the moment it is closed. I'm renaming it closePage so the name matches the navigation. I'm keeping the body as is and not inlining the goBackFragment call. The method is public, so other code may call it, and I still need to check every caller and update it.

In the same spirit, ChatHandler keeps a WeakReference named activityRef with a constructor parameter named activity, but the type is OnlineChatFragment. I'll rename these to fragmentRef and fragment. None of this should change behavior. A test only needs to confirm that closeChat still ends by going back, with goBackFragment called with true.